ChannelActions still refers to the callback interfaces and the null-check helper by short aliases (bc.Function1, bc.Function2, cc.Intrinsics.e). Other files in the package now use the standard Kotlin runtime names. This class should use those standard names too, so the package reads and links consistently. Its behaviour must stay exactly the same: the same seven parameters are still null-checked under the same names.

ChannelActions imports Function1 and Function2 from bc and Intrinsics from cc. Its constructor calls Intrinsics.e on the seven plain function parameters: toggleFavorite, toggleReminder, hideChannel, lockChannel, toggleVodFavorite, hideVod and lockVod. The other arguments are ScreenContentLambda, ChannelSelectionHandler, ScreenStateHolder, ActionLambda and ContentLambda, and they are stored unchecked. Sibling classes such as TitleActionHandler, ActionDispatcher and PlayerSearchActions are moving to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file has to follow, or it will mix two sets of types for the same concept.

The fix is a rename in place. I swap the three imports for kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and replace each Intrinsics.e call with checkNotNullParameter, keeping the same argument and the same name string. I don't add checks on the unchecked arguments, because that would change behaviour beyond a rename. The field order also stays one-for-one with the parameters, since swapped Function1 arguments would still compile. The constructor comment still mentions Intrinsics.e, so it probably needs rewording as well. Callers that pass bc.Function1 instances will probably need updating wherever they are built, which still needs a look. A test should construct ChannelActions with a null for each of the seven checked parameters and confirm that the failure names that parameter. It should also confirm that null ScreenContentLambda and the other unchecked arguments are accepted, and that each field receives its matching argument.